The comments screen passes its extras to the web view as hand-typed string keys ("isFile", "shouldCreateCookie", "url"). The comment above the block already warns that both sides must agree on these names. A typo in either place would silently break the screen. Launching the web view should use the shared key names so sender and receiver can't drift apart.

Right now this method in MainActivity builds an Intent for webView. It fills a Bundle with two booleans, "isFile" and "shouldCreateCookie", both false. It also adds the comments page address under "url", then starts the activity. The web view looks these up by key, so a mismatched literal doesn't fail to compile. It just returns default values at runtime.

The global class probably already defines keyWebFile, keyWebCookie and keyWebUrl, and webView probably reads its extras through them. I still need to check that, and check that their values are the names webView expects. I'm switching only the keys. The values and the address stay the same. An alternative is a static launcher on webView, but shared keys are enough here. A test should confirm the started Intent carries the address under global.keyWebUrl and false under the other two keys.